GeocodeCache is being made a plain Kotlin singleton, so its `instance` accessor goes away. The jobs map and the location utilities still reach the cache through it and must keep reading and storing geocoded coordinates for job addresses exactly as they do today.

While building the job markers, the map fragment fetches the cache through `GeocodeCache.instance` in two places. The first looks up a LatLng for `job.location!!.addressForGeocoding` before deciding whether to geocode. The second, after geocoding, stores the result, but only when `activity` is still non-null and `latLng` is non-null. Once GeocodeCache is a Kotlin `object`, `instance` no longer exists. Kotlin code names the object itself, so both spots become `GeocodeCache`. Java callers such as LocationUtils have to use the compiler-generated `INSTANCE`.

I could keep an `instance` property as a compatibility shim, but that leaves two names for the same singleton, so I'd rather update the call sites. The surrounding logic stays as it is: the IOException early return, the activity check and passing `mContext`. Any other callers still need a look.

A test should confirm that a `putLatLng` for an address is returned by a later `getLatLng` for the same address.